The grid adapter for the "mine" screen creates its item binding through reflection. It looks up and invokes the binding's static inflate method instead of calling it directly. That is slower and harder to read, and the compiler cannot check it. The grid divider logic is also hard to follow because its variable names (changeByTen, tenFirstUnit, totalUnit, currentUnit) don't describe columns and rows. Please clean this adapter up so it is type-safe and readable. Divider behaviour must stay exactly the same: no right line on the third column, no bottom line on the last row.

In onCreateViewBindingHolder the code gets UserItemFragmentMineGridBinding's declared inflate(LayoutInflater, ViewGroup, boolean) method by reflection, invokes it with parent and false, and casts the result. The generated binding class already exposes that static method. Calling it directly gives the same result, keeps attachToParent false, and lets the compiler check the signature. A direct call also won't fail at runtime if the method is renamed or stripped. I keep the comment explaining why attachToParent is false and drop the one that describes the reflection. Going through a generic reflective helper in the base class would be the other route the code hints at, but this adapter knows its concrete binding type, so the plain call is simpler.

The divider code takes position as adapterPosition + 1. It takes position % 3 and maps a remainder of 0 to 3, which gives the column. It rounds itemCount / 3 up to get the number of rows, rounds position / 3 up to get the current row, and compares the two. The names read like leftovers from some "tens" calculation that has nothing to do with a grid. I rename them to columnRemainder, column, rowCount and currentRow and leave the arithmetic untouched. I also remove the redundant parentheses around the two visibility if-expressions.

Edge cases stay as they are. With itemCount 7 there are 3 rows, so positions 7 through 9 count as the last row. Position 6 is column 3 of row 2, so it hides its right line but keeps its bottom line. A test should bind a 7-item list and assert those visibilities. It should also check that a full last row (for example 6 items) hides the bottom lines only on positions 4 to 6. Finally it should check that the inflated view is not attached to the parent.